CloudException keeps the HTTP status of a failed cloud call next to the service's own error code, but that status is meant to be expressed by which exception subclass is thrown. The class should carry only the service error code.

Today CloudException stores two numbers: httpErrorCode, set by the three-argument constructor and read through getHttpErrorCode, and appErrorCode, read through getErrorCode. The class comment describes both as 0 when no reply was read. If the HTTP status already decides which subclass gets thrown, the stored copy is probably redundant and only invites callers to branch on a number instead of on the type. I drop the field and its getter and rewrite the comment to say that the status picks the subclass.

I keep the three-argument constructor with its httpErrorCode parameter, now ignored, so the code that throws these exceptions does not all have to change at once. I still need to search the project for callers of getHttpErrorCode and move them to a subclass check, because any left behind stop compiling. getErrorCode stays final and unchanged. A test should confirm that the service error code still comes through for a failed reply, and that it is still 0 when no reply was read.